The code lookup on this cédula maintenance screen is labelled as an "Empresas" (companies) lookup throughout: its button, table, model, frame and the two methods that build and fill it. The screen works with Focedula records, so the names mislead anyone reading or changing it and make it look copied from a company screen. I want the lookup named after what it actually looks up, cédulas, everywhere it appears in this class. Nothing a user sees or does should change. Opening, filling, exporting a selected code and closing must all behave exactly as they do now.

Today the class holds a lookup made of a button, a JTable, its scroll pane, row and column vectors, a DefaultTableModel and a JFrame, all with an "Empresas" suffix. It also has two public methods, criarTelaLookupEmpresas and MontagridPesquisaLookupEmpresas. When the button is pressed, actionPerformed disables it, builds the window and then fills the grid. The export button takes column 0 of the selected row and writes it into Formcodigo. It then calls Focedula.BuscarFocedula, buscar and DesativaFormFocedula, disposes the frame and enables the button again. Closing the window also enables the button, through the windowClosing handler.

None of that has anything to do with companies. Every step feeds the Focedula flow, so the suffix is just a wrong name. I am renaming every one of these identifiers to a "Cedulas" suffix so the code says what it is.

I am keeping this a straight rename. I could pull the lookup out into a reusable component, since this pattern of frame, model, grid and export button looks generic. That would change structure and risk behaviour, and it goes well past fixing a misleading name. The strings the user sees also stay as they are: the title "Consulta  Seção", the column headers "Código" and "Razão", the tooltip and the error text "Selecione um registro". Changing UI text is a separate decision, and this task asks for no visible change.

The risk is in catching every reference. Inside this class the old names appear in the field declarations and throughout the window builder. They also appear inside the anonymous ActionListener on the export button and the anonymous WindowAdapter, in the grid-filling method, in the button setup where it is added to the panel, and in the identity check `o == jButtonLookupEmpresas` in actionPerformed. If I miss one reference to a field, the build fails. I also want to update the comments that name the old identifiers. One of them explains that MontagridPesquisaLookupEmpresas has to run after criarTelaLookupEmpresas because the model is created there, and it should read correctly after the rename. The ordering itself stays as it is.

The two methods are public, so renaming them is visible outside the class. I expect nothing else calls them, since the lookup is driven only by this screen's own button, but I still need to search the project for the old method names before I rely on that. The fields are private, so they only matter inside this class.

Since the behaviour has to stay the same, a test should go through the lookup from start to finish. Pressing the button should disable it and open one window. The grid should start empty each time and then fill from the query, so reopening does not pile up rows. Exporting with nothing selected should show the "Selecione um registro" message and leave the window open. Exporting a selected row should put its trimmed code into Formcodigo, load the record, dispose the window and enable the button. Closing the window instead should also enable the button. A search for "LookupEmpresas" that finds nothing confirms the rename is complete.